Pushing pending orders from the order synchronization screen doesn't work, because an order has no way to send itself to the server and report back. Each unsynced order should go to the server in turn. The server's copy should be stored locally and the order marked as synced. The screen also needs the outcome, so it can stop or continue.

The synchronization activity walks the pending orders and calls synchronize on each one with a SyncResultCallback. Right after that call it reads result.element to decide whether to stop on 0 or 403 or to move on. Order has no such method yet. Since the activity reads the status as soon as the call returns, the answer must already be in when synchronize returns. A fire-and-forget asynchronous request would leave the status null every time. So I build the JSON with toJson(context, true) and post it to orders/add through AppUtils2.postOrderingJson. I run executeForJSONObject on a separate thread so the network call is off the calling thread, then join that thread. A JSONException from toJson is wrapped in IllegalStateException.

If no response comes back (interrupt or a null answer), I pass onError a fresh ANError, which the callback treats as status 0. I mark the order synced (setServerSyncStatusValue(1)) in a default Realm transaction. That happens only after onResponse has stored the server's order, and never on error. A test should cover both paths. On success, the status is 200 and the order is flagged synced. On failure, the error status is reported and the order stays pending.